Several local variables in the water test report screen have names that don't describe what they hold, which makes the span and date-formatting code harder to follow. Examples are an index named after a customer name when it marks a brand word, a parsed date called convMonth, and a month string called datess. Sibling screens (purifier details, plan details) have the same kind of misleading names. I want these renamed to say what they hold, with no change to the displayed text, spans or date output.

In the report screen, two places build a SpannableString and look up a brand word with text.indexOf. The word is "ClearFlow" in the date line and "ClearFlow!" in the report text. The result is stored in indexCustName, a name that suggests a customer name rather than the start of the highlighted word. The date helper parses testDate into convMonth, a full Date and not a month. It formats the day, then stores the two-digit month in datess before passing it to theMonth. None of this is wrong behaviourally; the names just mislead. I'll rename them to startIndex, date and monthNumber.

This is a pure rename. Every use of each variable changes together, and the expressions stay as they are. That keeps indexOf, the setSpan ranges, the "dd"/"MM" patterns, the non-null assertion on the parsed date, and the "${day}th $month" output all the same. I'm leaving the duplicated applyPattern("dd") call as it is, because removing it is a separate cleanup and wouldn't change output anyway. The surrounding comments already describe the behaviour correctly, so they stay.

The same pattern appears elsewhere, so I'll apply it consistently. In the purifier details screen that means startIndexOfLink becomes startIndex, and the misspelled connectvity is corrected. In the plan details screen, litresProgress becomes percentageConsumed, since it holds the consumed percentage and not progress, and salaryText becomes discountText. Other screens probably share the same copy-pasted names and still need a look. A test only needs to pin down unchanged output, for example that a testDate of "2023-03-05" still formats as "05th Mar", and that the spans still cover exactly the brand words.